The hand-written GraphQL operation classes import Apollo's Mutation and Adapter under aliases such as Request, ResponseType and ResponseAdapter, and the alias names differ from file to file. This makes the classes harder to read and to compare with Apollo's documentation. The classes should refer to Apollo's own type names directly, with no change in behaviour.

DeleteAccountMutation imports com.apollographql.apollo.api.Mutation as Request and Adapter as ResponseType, then implements Request<DeleteAccountData>. Its sibling operations use the same aliases, but some, such as ConnectDeviceMutation and DeleteLanlaVelPinMappingMutation, alias Adapter as ResponseAdapter instead. The aliases add nothing. They only hide which Apollo type is meant, and they drift between files. In this file the fix is to import Mutation and Adapter under their real names and change the supertype to Mutation<DeleteAccountData>.

The ResponseType alias may still be used further down this file, for example in an adapter() return type like UpdateCameraMutation's. Any such reference has to become Adapter, or the class will stop compiling. I'll search every operation file, queries included, for leftover Request, ResponseType and ResponseAdapter references, and also check for wildcard imports of the api package that could clash with the new names. This is a rename only, so the existing compile and serialization tests are enough. A test should confirm that name() still returns "deleteAccount" and that document() is unchanged.